Tapping a sub-theme in an installed online theme package doesn't reliably become the keyboard's look. The theme-changed broadcast claims it came from the rotation alarm and leaves out the package name and the text and swipe colours. The portrait background checks also test the wrong flags. A manual pick should apply its own colours and image and stop the automatic theme rotation.

When a sub-theme is picked, this code resets the background flags and then sends "KEYBOARD_THEME_CHANGED". Today that intent carries "fromAlarm" set to true, so the receiver probably treats a user's tap like a rotation tick. It also sends only "isOnline", so the receiver has to guess which package and colours to use. I'll drop "fromAlarm" and send "isSelectAll", the selected package name (packName), and AppConfig.textColorCode and AppConfig.swipeColorCode. The colours should come from the same AppConfig fields that the later save writes out. I still need to check how the receiver reads "isSelectAll" and whether "onlineSelectedThemeNo" is put on this intent somewhere, because the new test expects it.

The two portrait branches are wrong in a smaller way. The first one tests islandscapebgcolorchange where it should test ispotraitbgcolorchange, a copy of the landscape condition. The second one, in the other flow, lacks the negation. I'll make both read "!isPhotoSet && !ispotraitbgcolorchange", matching the landscape branches, so resetPortraitBackground and the pref writes happen under the intended state. A test should tap item 1 in the list and then check the last theme-change broadcast. It should have no fromAlarm, the package name, and the colours for that index. The keyboard's AppConfig colours and image should match, and the rotation alarm should be gone.